RouteSelector holds its address as an opaque type (z4) and reaches into single-letter fields (h, g) and an unclear method (h()) to get the URL, its URI and the proxy selector. That makes route selection hard to read and maintain. It should use the standard okhttp3 Address and HttpUrl accessors, with unchanged behaviour.

Today the constructor takes a z4 address, reads address.h as a uy0 URL, calls url.h() to get a java.net.URI, and asks address.g to select proxies for that URI when the URI has a host. Nothing in those names says what they are, so anyone tracing proxy selection has to guess. I am switching the field and constructor parameter to okhttp3.Address. I take the URL with address.url(), the URI with url.uri(), and the selector with address.proxySelector(). The null-host check, the empty-list fallback and the pe3.j wrapping stay as they are. I am leaving routeDatabase, client and the other helpers (yo0, s92, e51, pe3) alone. Renaming everything at once would widen the change, and the address type is the part that gets in the way here.

Callers that build a RouteSelector now have to pass an okhttp3.Address. Other code that reads selector.address also has to move to the accessor methods, so those call sites still need a look. A test should check that, for a URL with a host, the selector calls the address's ProxySelector with the URL's URI. It should also check that an empty or null result from the selector still takes the fallback path.